The greeting-frame screen keeps the user's chosen font in a field whose name, `typeface`, says only that it is a font, not that it is the one the user picked. The font picker, the text-entry dialog and the tests all reach into it. That vague name makes it easy to confuse with other typeface values and hard to follow where the selection flows. The field should be renamed so its name states that it holds the user's current font choice. Every reader and writer should be updated together, and behaviour must stay exactly as it is.

Today the font picker's click listener works through a long if/else-if chain on `position`. For rows 0 to 20 it loads `fonts/fontN.ttf`, with N being position plus one, through `Typeface.createFromAsset`. It stores the result in `picker.screen.typeface` and dismisses the dialog. After the chain, it unconditionally calls `previewText.setTypeface` with that same field. Elsewhere, the text-entry listener passes `screen.typeface` to `drawTextSticker` when the input is non-empty. A test clicks font row 4 and asserts the field is non-null.

The problem is naming, not behaviour. The field is declared on the activity right after an array of font asset paths. A bare `typeface` next to that array reads like a default or a shared constant, not the user's current choice. Since several classes reach into it directly, a clearer name pays off at every use site. I want `selectedTypeface`, which says exactly what it holds.

The code invites bigger changes, and I am choosing not to make them here. The if-chain could collapse into an index into the activity's font path array, and direct field access could go behind a getter and setter. Both would be reasonable, but they change the structure and could alter edge behaviour, such as what happens for a row outside the mapped range. I want this step to be a pure rename that is trivially reviewable. The listener stays branch-for-branch identical, with only the field reference changing in each of the 21 assignments and in the final `setTypeface` call. I also update the comments that mention the field by name so they stay accurate.

Because it is a pure rename, the edge cases behave as they do now. A row with no mapping assigns nothing, and the preview still receives whatever the field already holds. That may be null if nothing was ever picked, as the existing comment notes. The null-preview path deserves its own look separately, but it is not part of this change. The text-entry path likewise still passes the field through unchanged, null or not.

What else has to change: the declaration on `PhotoCakeFrameGreetingD`, the reference in `TextEntryClickListener`, and the assertion in `SingleFrameTest`. The field is package-visible and accessed directly, so other classes probably touch it too. I need a project-wide search for `.typeface` and bare `typeface` uses on the activity before building. Any missed reference will fail to compile, which at least makes omissions loud. I also need to check that no local variable or parameter named `typeface` gets swept up by a careless replace; `Typeface.createFromAsset` and `setTypeface` must stay untouched.

For tests, the existing one keeps its shape: open the font dialog, perform a click on row 4, and assert the renamed field is not null. That pins down that a mapped row writes the selection into the field under its new name. A useful addition would assert that `previewText`'s typeface is the same object as the field after the click, covering the hand-off. Another would show that the text-entry path draws with that same selection. Beyond that, passing builds and tests are the main confirmation that the rename is complete and behaviour-neutral.